When the remote system/update response carries a push_conf that has a switch_list but no pop_window, or has no push_conf at all, the push settings are not updated. The switches the server sent should still appear on the push management screen.

In PushGuideConfig's callback, push_conf is read with optJSONObject, and then pop_window is read from it the same way. Both calls return null when the key is missing. Calling optJSONObject on a null pushConf throws, and later uses of a null popWindow probably fail too. The whole parse is inside a try, so it likely aborts before switch_list reaches SettingConfig, even though the server did send switches. The fix is to fall back to an empty JSONObject for each missing object. The later opt lookups then yield defaults, and the existing rule of copying switch_list to SettingConfig only when it is present keeps working. Guarding every later access with a null check would spread the same check across the code and still risk missing one.

The test serves a push_conf that contains only a switch_list with one "exquisite" entry, labelled "Picks". It then calls fetchRemoteConfig and waits until SettingConfig holds one item. Finally it opens PushManageActivity and asserts that the first row's title is "Picks". That pins down that a push_conf with no pop_window still delivers its switches.